The car supplement fragment does not release its ButterKnife view bindings correctly when its view is destroyed. In onDestroyView, the fragment itself and its header and footer list holders each try to unbind by binding a fresh target against the hosting activity and unbinding that, instead of releasing the bindings they actually created. Their own field and listener references to the fragment's views stay alive after the view is torn down, and binding the activity as a target is wrong in any case. Each of these three should release exactly the bindings it made, so destroyed views are no longer held.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the return value. HeaderViewHolder and FooterViewHolder do the same in their constructors. At teardown, onDestroyView calls headerHolder.unbindButterKnife(), then footerHolder.unbindButterKnife(), then ButterKnife.bind(getActivity()).unbind(). Both holders' unbindButterKnife methods also run ButterKnife.bind(getActivity()).unbind(). So every unbind is done against a brand-new binding of the activity, not against the binding that was made. The real bindings, meaning the @BindView fields like mTripListLayout, mUnitImage and mConfirmTv and the OnClick and OnTextChanged listeners, are never released. Binding the activity also builds a binding object just to throw it away.

The cause is that ButterKnife.bind returns an Unbinder tied to one target and one root, and the code discards it. The fix is to keep that Unbinder. I add an Unbinder field to the fragment and one to each inner holder class, assign the result of ButterKnife.bind to it, and call unbind on it in the existing teardown paths. I could try to rebuild the unbind from this plus some view reference, but that would bind again rather than release. Keeping the returned handle is the documented pattern, and it keeps the change small. I also need to import butterknife.Unbinder.

On edge cases: onDestroyView still dereferences headerHolder and footerHolder without null checks. If the view is destroyed before those holders are created, it fails exactly as it does today, and I'm not changing that ordering. The same goes for unbind on the fragment's own Unbinder: it is set in onCreateView, so it is present whenever onDestroyView runs after a normal creation. Calling unbind twice on a ButterKnife Unbinder is probably rejected with an exception, so each holder's unbindButterKnife should run once per view lifetime. The current single call site in onDestroyView respects that. EventBus unregistration stays where it is.

A test should create the fragment view, destroy it, and then check that the bound view fields in the fragment and in both holders are null afterwards. It should also check that teardown does not throw and does not touch the activity's bindings.